The signed-in test member's fixture balance is changing to 500 points, so that the credit-exchange tests can check goods that points do and don't cover and what an exchange spends. The Mine page test still expects 3600 points and needs to agree with the new balance.

The Mine page test signs in and waits for the name 小明. It then checks that the no-login text is gone and that the card level reads 金卡. Next it checks that creditText shows the member's points, hard-coded as "3600". The coupon and ticket counts are derived from server tables, but the points are a literal. The credit exchange tests pin the member at 500 points in a @Before so they can check that a 300-point box is covered and that points times quantity is spent. That means the shared fixture's integral account probably now holds 500, and the literal 3600 no longer matches what the page reads.

I could derive the expected value from the integral_accounts table, the way the coupon count is derived. I'm keeping a literal instead, because the user-card test also asserts "500" as a fixed string, and the two should stay consistent. Tests that need more points, such as the credit check at 1200, raise the balance themselves. This test should pin that the page shows the fixture's 500 unchanged.